The topic list adapter loads each row's small topic image through calls with unclear names (h_2.b, a, a, a). Nobody can tell what it does. Rewrite it with Glide's public API, as other adapters already read, while keeping each row's image and crop the same.

In getView, TopicAdapter builds a TOPIC_SMALL URL from the row's photo_id and then calls h_2.b(context), then a(url), then a no-argument a(), then a(holder.image). Judging by the comment, that means get a request for this context, load the URL, apply some option, and put the result into the row's ImageView. The hard part is the bare a(). MainUserInforGridAdapter already pairs a placeholder call with a no-argument a() that is being spelled centerCrop there. So here it is probably centerCrop too. I will read it that way rather than drop it, because dropping it would change how the thumbnails are cropped.

I am using Glide.with(context).load(url).centerCrop().into(holder.image) instead of leaving the old form. Other adapters and BlurThread are moving to the same readable calls, and the h_2 import has to be replaced with Glide wherever it appears. The call sets no placeholder, so I add none. The click listener and title binding stay as they are. A test should check that each row loads the TOPIC_SMALL URL for its own photo_id, center-cropped, into that row's image, even when the view is reused.